The parser state classes create their successor states with explicit type arguments, and each class picks them differently. State290 writes TReturn, some classes repeat the token or node type such as TNew or PExp, and others write Object. The arguments add nothing at runtime, and they make the many near-identical state classes hard to compare and review. Where the argument does not match what the call sites actually pass, it can also mislead. I want every such construction to let the compiler work out the type, so the state classes read the same everywhere while parsing behaves exactly as it does now.

In State290 every token case and every shift method that moves to a generic successor spells out the type argument as TReturn. Examples are caseTNew building State197, caseTIdentifier building State421, and shiftPOrExp168 building State552. Each one passes either a fresh Parser.Data1 wrapping the token or the incoming Data1 node, plus this as the pushed link. The sibling classes do the same job with different explicit arguments. State1040 and State293 use the wrapped type (TNew, TIdentifier, PExp, PPrimary), and State507 uses Object throughout. So the same successor, such as State552, is written as State552<TReturn>, State552<PExp> and State552<Object> depending on which class creates it.

The mismatch is the real problem. The same successor classes accept PExp, Object and TReturn as the argument, so the type parameter is probably either unconstrained or only loosely tied to the constructor's Data1 argument. I would still want to check the declarations of State197, State552 and the rest to be sure. In either case the explicit argument carries no information the compiler needs, because every method here returns plain State and the value is used only through that type. Generics are erased, so whichever argument is written, the bytecode and runtime behaviour come out the same.

The obvious options are to unify on one explicit argument across all classes, or to drop the parameters from the successor states. Picking one explicit argument, such as the wrapped type, would still mean arguing case by case about what the parameter means. It would also leave State290's TReturn either unchanged or rewritten to something else. Removing the type parameters from the successors would reach into their declarations and into every other state that builds them. That is much wider than a readability fix. The diamond form lets javac infer the argument from the constructor parameters and the surrounding context. It keeps the successor declarations exactly as they are and makes every call site look the same, no matter what each class wrote before.

Edge cases are few but worth checking. If a successor's constructor ties its parameter to the Data1 type, inference takes it from the argument, which covers Data1<PExp>, Data1<PPrimary> and Data1<List<? extends TIdentifier>>, as in shiftPName10 building State436. If it is unconstrained, inference falls back to the bound, probably Object, which is harmless here. Non-generic successors are constructed without any type argument in the sibling classes, for example State124, State216 and State444. Those calls need no change, and I should not add a diamond to them. The diamond needs Java 7 or later, so the build's source level must already allow it. I also keep the Parser.Data1<TNew> and similar explicit arguments on the wrapped data, because only the outer state constructions are in scope.

This cannot stop at State290. The other state classes get the same treatment: State1040, State293 and State507, and probably many more that build these generic successors. Each one keeps its own formatting and comments, and only the type argument on the state constructor goes away. That is the whole point, because after the edit a call like new State552<>(node, this) reads the same in every class.

For verification, the main check is that the project compiles with no new errors or unchecked warnings. The parser's existing tests should also pass unchanged, so that a representative set of expressions still produces the same trees. Most important are ones that go through the token cases (new, super, identifiers, parentheses) and the full operator-precedence chain of shift methods. A test that parses nested binary and relational expressions is the best way to pin down that the push links still form the same stack.